The speed-test screen has three problems. Within a band, the gauge needle ignores the band's lower bound, so it sits in the wrong place and jumps at band boundaries. For example, 30 in the 20–50 band should read 10 degrees, not 18. When the system cannot report the network name, the Wi-Fi label shows Android's unknown-SSID placeholder instead of just "Wi-Fi". And starting a second test after one has finished does not begin with a clean state. All three should behave correctly so each result is readable and repeatable.

Today showSpeed picks a band by setting `left`, the band's starting angle, and `degree`, its upper speed. It then computes `left + speed / degree * 30`. Because the band's lower speed is never subtracted, the needle starts at `left` only in the first band. For 30 in the 20–50 band it lands at 18 degrees rather than 10. At a boundary the angle jumps instead of joining the previous band smoothly. The fix is to interpolate, `(speed - low) / (degree - low) * 30`. The branches could each set a third variable, but `left` already identifies the band uniquely in 30-degree steps from -120. So I derive the index as `(left + 120) / 30` and read `low` from a small table of band floors: 0, 1, 5, 10, 20, 50, 100, 150. The last band stays open-ended. 300 gives 90 + 150/50*30 = 180, and the existing clamp to 120 still catches it, so I update the comment to match.

For the SSID, `WifiHelper.getConnectionInfo` can return info whose `getSSID()` is `WifiManager.UNKNOWN_SSID`, probably when location permission or state is missing. Stripping quotes leaves that placeholder visible. I treat it like a null info, so the label falls back to plain "Wi-Fi".

In the start path, `downloadDone` and `uploadDone` are never cleared before `speedTester.start()`. A rerun probably sees the phases as already finished. I reset both right before starting; their other uses still need a look.

Tests should pin band floors mapping to `left` and ceilings to `left + 30`, 30 → 10, 300 → 120, the unknown SSID giving "Wi-Fi" alone, and a second run starting with both flags false.